The three-argument lambda types are inconsistent across the project. Some classes implement the project's own `Invocable3`, others `SuspendFunction3`, and list item content is cast to `Invocable3`. The aim is for all of them to share one standard three-argument function type, so item content and composable bodies interoperate reliably.

In `MultiLambda`, each list element is an `ItemEntry` whose `second` is cast to `Invocable3` and used as the item's content. Long.MIN_VALUE ids count as missing ids. The lambda classes that feed such entries are split. `StateMachineLambda`, `SwitchableLambda`, `WidgetConfigLambda`, `ComposeLambdaBlock` and `ComposeBlockLambda` implement `Invocable3`. `ContentLambda`, `PermissionDialogContent` and `AboutItemRenderer` implement `SuspendFunction3`. A value of one kind cannot be cast to the other, so a mismatch fails at runtime.

Rather than picking one of the two local interfaces, I'll move everything to Kotlin's `kotlin.jvm.functions.Function3`, parameterized with Object throughout. That is the type the Compose runtime and Kotlin callers expect. The cast in `MultiLambda` becomes `Function3`, and every implementer switches over. Each class's invoke method probably needs a look to make sure it matches Function3's `invoke(Object, Object, Object)` signature. Any other place that still casts to the old interfaces has to change as well. A test should build an item entry whose content is each of these classes and check the cast succeeds and the content runs.